Location permission checks across the app compare the result of checkSelfPermission against a bare 0, and comments have to explain that 0 means "granted". This is easy to misread and easy to get wrong. Each check should compare against the platform's named granted constant, so the intent is clear without a comment and behaviour stays exactly the same.

In LocationHelperFragment.fetchLocation, the code reports ORIGIN instead of a location fix only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It does this by testing both checkSelfPermission results with "!= 0", and a comment explains that 0 is PERMISSION_GRANTED. The same pattern appears in SettingsFragment.hasLocationPermission, in the map's onMapReady coarse check, and in ActivityPermissionRequester.isPermissionGranted. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED instead. Since that constant is 0, behaviour is unchanged. I prefer this to adding a local helper or our own constant, because the framework constant is the standard reference and the edit stays small.

The comments then only need to keep the parts that carry real meaning. In fetchLocation, ORIGIN is used only when both permissions are refused. In settings, a coarse-only grant shows as off. On the map, a detached fragment counts as not granted. I must keep the "&&" logic and the "!=" and "==" directions exactly as they are. Existing tests for granted, coarse-only, and both-denied cases should pass unchanged.